The previous and next controls on the audio list screen use the generic IDs previousButton and nextButton. These don't say which screen they belong to, and they can collide with or be confused with other layouts. Give them screen-specific IDs and make sure skipping tracks still works.

Today AudioPlayControlListener.onClick switches on view.getId(). For R.id.previousButton and R.id.nextButton it disables activity.progressBar and clears activity.backgroundCheck. It then sends the previous or next broadcast through MediaPlayService. According to the comments, the bar comes back on the next progress broadcast, and clearing the check also fires AudioOperateListener. I'm renaming the IDs to audio_list_previous_button and audio_list_next_button, which scopes them to the audio list screen and follows lowercase resource naming. None of the handler's behaviour changes.

The renamed IDs have to be changed in the layout XML too. Any other code that looks these buttons up by ID, probably findViewById in the activity, has to change with it. Otherwise the build breaks on a missing R field, or a click falls through the switch and does nothing. I still need to check whether another layout uses the old names on purpose before I drop them. A test should click each button and confirm that the progress bar is disabled, the check is cleared, and the right broadcast is sent.